The JS-facing TianVi media player crashes with a NullPointerException if a page asks for the current play time, media duration or current position before the player exists or after it is released. These queries should return a harmless value instead, so pages polling playback status do not take down the app.

getCurrentPlayTime, getMediaDuration and getCurrentPosition all dereference mPlayer straight away, first in the Log.i call and then in the return. The JavaScript side can call them at any time, for example on a polling timer that starts before playback or keeps running after the player is torn down. In those windows mPlayer is null and the call throws. The simplest fix is an early return of 0 at the top of each getter when mPlayer is null. That zero fits the existing unit of whole seconds, produced by casting the millisecond value and dividing by 1000. I prefer this to wrapping calls in try/catch, which would also hide real errors.

Other methods in this class that touch mPlayer probably need the same guard, and I should check them. A test should call each getter with no player set and expect 0 with no exception. It should also confirm that with a live player the values are still the millisecond value divided by 1000.